The check detail screen no longer builds because shared helpers it relies on have been consolidated and renamed across the app. These are the collapse/expand arrow animations, the fast-click guard, the string emptiness check, the base-class helper for starting an activity for a result, and the presenter call that posts a reply. Other screens, such as store detail and inter-shop shift, are being moved onto the consolidated helpers too. The check detail fragment should use the same shared APIs so it compiles again and behaves exactly as before.

The fragment toggles `checkListView` between visible and gone and spins `shrinkImageView` with the matching collapse or expand animation. It opens `ProblemReplyActivity` for a result with position, item id and check id in a bundle under `REPLY_REQUEST_CODE`. In the reply dialog, the send button is guarded against rapid taps. It trims the input, rejects empty text with "请输入内容", rejects text longer than 300 characters, and otherwise hands the JSON request, the dialog and the content to the presenter, then dismisses the dialog. All of this is fine. The problem is that the names it calls have changed underneath it. `StringUtils` is now `StringUtils2`, and `CommonUtils` now offers `createCollapseAnimation`/`createExpandAnimation` and `isClickAllowed`. The base class starts activities through `openActivityForResultWithBundle`. Store detail and inter-shop shift already use these.

I'm doing a pure rename at each call site rather than keeping thin wrappers under the old names. A second set of names would undo the consolidation, and the other screens are already moving straight to the new ones. The semantics have to line up. `isClickAllowed` must return true when a tap should go through, which is what `isNotFastClick` meant, not its inverse. The old code called `StringUtils.isEmpty` with a `CharSequence` cast, so `StringUtils2.isEmpty` needs to accept a `CharSequence`.

The presenter call is the one I'm least sure of. The reply was sent with `addReply`, and the call now has to go through `submitCheck` with the same three arguments. The name doesn't obviously describe posting a reply, so I still need to open the presenter and confirm that `submitCheck` builds the same request and calls back into `onConfirm` with the dialog and content, as the comment there expects. If it actually submits something else, that's the wrong target.

Edge cases are unchanged. Whitespace-only input is still treated as empty after the trim, the 300-character limit still holds, and the dialog still closes right after sending. The animation helpers should still return a fresh animation on each call, since a view starts a new one on every toggle. Tests should check a few things. Toggling the list flips visibility and plays the right animation. A double tap on send posts once. Empty and over-limit input show their toasts without calling the presenter. A valid reply reaches the presenter with the trimmed content, and the reply activity launches with the same extras and request code.